In CameraActivity, the private helper that reads the display size has a name, factoids, that says nothing about its job. Readers of onCreate cannot tell why it must run before the target images are scaled. The method should get a name that states what it does, and its behaviour must not change.

Right now onCreate calls factoids() before it decodes cam_target_green and scales it with Bitmap.createScaledBitmap to mCanvasWidth and mCanvasHeight. The comment at that call already explains that the screen size has to be known first. The method's own doc says it stores the display size in pixels in those two fields, and its body uses a DisplayMetrics. Only the name is wrong. I'll rename it to readScreenSize so the call site reads like the comment next to it.

Because the method is private, only callers inside CameraActivity need updating. The one I know of is in onCreate, but I still need to search the class for any other call to factoids. The body, the order in onCreate, and the fields it sets all stay the same. This belongs to a wider cleanup of unclear names, such as mCanvaWidth in ScoreSprite and superX in GameThread. It's a pure rename, so the only check needed is that the project compiles and the camera targets still scale to the full screen.